The view-pager indicator widgets are duplicated in several modules: a copy under the sales common view package, and others under the market and home tablayout packages. Screens should share one common components implementation so that fixes and behaviour stay consistent across modules.

This fragment builds its tabs from IndicatorViewPager, OnTransitionTextListener, SViewPager and ScrollIndicatorView, all taken from the sales module's common viewpagerindicator package. IndicatorViewPager and ScrollIndicatorView also exist in the market and home modules under their tablayout packages, so each module carries its own diverging copy. I am pointing these four imports at the shared components package, spelled viewpagerIndicator with a capital I, and leaving the rest of the fragment alone. UnderLineColorBar is different: it stays on the sales package, probably because it is a sales-specific bar. I need to check that it still fits whatever ColorBar-style type the shared ScrollIndicatorView expects.

Other consumers need the same retargeting. That includes the invoice and rebate fragments, the tab adapters, the market and home screens, the nested scroll view and the generated area-dialog binding. The layout XML that names these view classes probably needs updating too. Once that is done the old copies can likely be deleted. A check should confirm that the module compiles and that tab switching and the indicator transitions still behave the same.